View lookups in this activity go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. That doesn't match how resources are referenced and keeps the screen from building. Every lookup here and across the app should use the normal view-ID references.

Right now findViews looks up logo_image4, ScrollLayout and llayout through R.ViewIds. The Android resource compiler puts view IDs declared in layouts in the nested R.id class, so these references don't resolve against the usual generated class. Whatever was meant by ViewIds is unclear, but it isn't the standard place IDs live. Creating an alias class would only hide the mismatch, so I'll point each lookup straight at R.id with the same field names. The casts and the click listener setup stay unchanged.

The same pattern runs through fragments, adapters, custom views and @BindView annotations elsewhere, and those have to move together or the build still fails. After the sweep I'll search for any remaining ViewIds references. For checking, the build has to compile. Then the logo screen needs to inflate and find its image, scroll layout and indicator row without null lookups or cast failures.